The cart module's mapper no longer compiles against the current domain models. Cart notice data, address coordinates and goods units have renamed or replaced constructor parameters, and the mapper still passes the old names. Update the mapper so cart notices, addresses and goods units build correctly with the same values as before, and bring the cart notice mapping's documentation in line.

CartModuleMapper builds CartNoticeData with minCost, from and to. It builds LatLng with lat and lng, and Goods.GoodsUnit with capitalised names (UnitType, Price, OldPrice, UnitName) plus a lowercase price set to null. The domain classes now probably expose different parameters. CartNoticeData takes necessary and foodboxMin instead of a date range. LatLng takes latitude and longitude. GoodsUnit uses camelCase unitType, price, oldPrice and unitName, plus a nullable type. Because every call uses named arguments, the old names no longer resolve. I rename the arguments instead of switching to positional ones, since named arguments keep the mapping readable and fail loudly the next time a model changes.

The values should not change. minCost still comes from element.Data?.minCost, and the two new notice fields stay null because the notice POJO has nothing to feed them. Coordinates still map from address.latitude and longitude. In GoodsUnit, the parsed price that went into Price now goes into price, and the extra field that used to be price = null becomes type = null. The subtle risk is passing the parsed price into the wrong slot, so a test should map a unit with a known Price and OldPrice and check that price, oldPrice and unitName hold the parsed values and type is null. It should also check that a mapped notice has only minCost set. The KDoc on getCartNoticeList should describe necessary and foodboxMin instead of the date range.